The PelvaZo ad slot in the list stays empty. Ads are never actually fetched, and when an ad for the unit is already cached, the holder just returns without showing it. The slot should display an ad in both cases, so the placement can earn revenue.

Today the bind path checks AdsCache for an ad under pair.getFirst(). If one is there, it returns early and never renders it. Otherwise it builds an AdLoader with the custom template listener and the custom click handler, but only calls build() and never loadAd. So no request goes out, the load callback never fires, and the container stays blank. A recycled holder whose ad is cached is blank too. The fix has two parts. First, in the cache branch, call the existing renderAd with host.containerLayout, casting the cached object to NativeCustomTemplateAd. Second, chain loadAd with a default AdRequest built from AdRequest.Builder, which needs an import.

I'm reusing renderAd rather than inflating views separately, so both paths draw the same way. The cast assumes the cache stores NativeCustomTemplateAd for this tag. That probably holds, but the code that writes to the cache still needs a look. A test should show that a cached ad renders without a new request, and that a cache miss triggers exactly one loadAd.